When a reviewer opens someone's base-info application in approval mode and the lookup fails, the screen quietly switches to a new, editable application. That misleads the reviewer. Approval mode should instead show the server's message and close. Separately, the photo picker should offer only images, not videos, because only pictures belong in this application.

Right now the lookup callback treats every failure the same way. If the response is not a success, it sets type to 10 and carries on. That is fine for someone filling in their own application, where a failure only means nothing has been submitted yet. But the screen also runs in approval mode, where type is 20 or higher. There, falling back to 10 turns the reviewer's view into an empty form they could edit. In the else branch I'll check for type of at least 20 first. In that case I call showError with res.msg, finish the activity and return early, so displayBaseInfo and displayInfo never run on a half-set-up screen. I won't add a new screen state, because there is nothing to review. I still need to check that res.msg is filled in on failure, or the toast will be empty.

In choosePhoto the gallery opens with PictureMimeType.ofAll(), so users can pick videos, which don't fit an ID or head image. Changing it to ofImage() fixes that. The crop and 1:1 settings for the head image stay as they are. A test should check that approval mode closes on a failed lookup, that the self-edit flow still falls back to type 10, and that videos no longer appear in the gallery.